In the real-name verification screen, the submit handler stores the logged-in account's "uid" in a local variable named userName. That name is misleading, because the value is a user id and not a username. The same variable feeds the not-logged-in check and the submitted JSON. It should be named for what it holds, so readers aren't misled about what is sent.

In RealNameFragment's click handler, the "cur_account" preference JSON is parsed and optString("uid") is assigned to a variable called userName. That variable is then used in two places. It is the TextUtils.isEmpty check that shows "未登陆，需重新登陆" on real_name. It is also the "uid" field passed to LoginSDKActivity.mServiceProxy.submit. Nothing is wrong at runtime. The name just suggests the account name is being sent, which invites a future mix-up with the actual username.

I'll rename it to uid to match both the preference key and the JSON key it goes into. I'll keep the empty-string default, the JSONException handling and the validation order exactly as they are, so behaviour doesn't move. The sibling fragments are getting similar naming cleanups, with generic str locals becoming names like error. This fits that pass. No test should change. The same empty uid still shows the same error, and a present uid still goes out under the same key.